When an interstitial ad fails to load, the app keeps requesting the fallback ad unit again and again with no end. One failed fallback starts the next one, so requests never stop and the app keeps doing background work for nothing. After a failed primary load, the fallback should be tried once and then loading should stop until the next attempt to show an ad.

Today loadAdsInterstitialPAG clears the fallback slot in onAdFailedToLoad and then calls itself for the same state. If the fallback unit keeps failing, as it does in tests and on a device with no fill, the loads never stop. The primary failure presumably hands off to the fallback, and the fallback then loops on itself. I remove that self-call. I considered a retry counter or backoff, but that adds state for each AdsInterstitialState. It is simpler to rely on showInterstitialAd: when it finds both slots empty, it starts loading again. I update the doc comment to say this. The show-failure paths have a related problem. The Google path keeps the broken ad in its slot, so the next show tries the same ad again. Both the Google and PAG show-failure paths should empty their slot and start a fresh primary load. A comment in HomeTest about retries also needs new wording.

The test has to show that the looper goes quiet. I store "google-id,pag-id" under DocxReader_CreateFile_Back_Inter. Then I call showInterstitialAd for CreateFile_Back with a null callback, which also checks that a missing callback is tolerated. Each load answers after a round trip, not in the same looper pass. So I alternate short sleeps with looper.idle() a few times, wait a bit longer, and assert that the main looper is idle. If the fallback still reloaded itself, tasks would keep arriving and the looper would not be idle at the end.